DocUnpublishCall still uses the old names for the API's book-availability check and the PublishingLookup methods. Other handlers are moving to a single naming scheme: isBookAvailable, findAllByBook, findByBook with a flag, and evictCache. This handler needs to match, so the codebase is consistent and still compiles once the old names are retired.

Right now the handler checks the book with api.hasDoc(book). It loads every publishing through PublishingLookup.findByBook(book). After each save or delete it calls PublishingLookup.refresh(publishing). Sibling handlers reach the same things under different names: DocPublishCall uses canAccessDoc, listByBook and refreshCache, and other classes use findPublishings. The lookup API is being unified, so this file has to follow it.

The renaming itself is mechanical. The one trap is that findByBook stays as a name but now takes a boolean flag. Here I want every publishing for the book, the same as the unflagged call in DocPublishCall.resetPublishings, so I switch to findAllByBook and do not just keep findByBook. The new name evictCache is more honest about what the call after a write does. The comment above that call still says the lookup is "refreshed", which probably deserves a look too. The behaviour should not change: time-tagged publishings that are public are cleared and saved, and always-present ones are deleted. A test should pin down that unpublishing still makes every publishing of the book private or removes it, and that a later lookup does not return stale cached entries.